The row bindings refer to the item presenter by several different package-qualified names. One binding uses listener.ItemPresenter, and sibling bindings use item.ItemPresenter or adapter.ItemPresenter. Yet every row is filled through the same variable id 11. These bindings should all take the one shared presenter type, so that a presenter handed to any row under id 11 has the type that row expects. Until they agree, passing a presenter built for one row to another risks a ClassCastException, and the rows cannot share handling code.

In CommentItemBinding3, the handler field, setHandler, and the three click paths all type the presenter as listener.ItemPresenter. setVariable casts the id 11 value to that type. The file's own comment says id 11 is the same id other rows use for their presenter, and that a value of the wrong type throws ClassCastException. Sibling bindings cast that same id to item.ItemPresenter or adapter.ItemPresenter. So a presenter that fits one row can fail the cast in another. The cause is that the rows do not agree on the type, not any fault in the binding logic.

I'll import presenter.ItemPresenter and use the simple name everywhere the qualified one appears. That means the cast in setVariable, the setHandler parameter, and the local Handler copies in each click branch. I could instead pick one of the existing packages and point the others at it. But a single presenter package gives all rows one clear home, and the same change is going into AgentUseLogItemBinding, GoodsCommentItemBinding, AccountDetailItemBinding, ExchangeItemBinding2 and CommentItemBinding4. setHandler carries @Override, so the parent ItemInformationComment1Binding, and the other base bindings, must declare the new type too. I still need to check that, along with the presenter.ItemPresenter interface itself and every caller that builds a presenter. The null checks on handler and the dirty flag bit stay exactly as they are.

A test should set a presenter.ItemPresenter through setVariable with id 11 on each row type and confirm that no cast fails. It should also fire each of the three click targets and check the handler is called with its own type code. Finally, it should confirm that a null handler still makes a click do nothing.